The store module's view binding classes look up their child views through R.IdRes2 rather than the standard R.id resource class. They should resolve view ids from R.id so the bindings find the right views in the current build setup.

Today StoreItemOrderExpressInfoBinding.bind sets each id from R.IdRes2 (iv_copy_code, tv_express_code, tv_express_name, view_divider), calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on the first null. It is unclear why the ids go through R.IdRes2. The build probably no longer offers that class, or its values do not match the ids the inflated layouts carry. Either way, lookups can fail or the code won't compile.

I switch each reference to R.id and keep the field order, the null checks and the break-out logic as they are. That way, when a view is missing, the id left in id still names the first view that could not be found. The same edit belongs in the sibling store bindings, such as StoreItemRefundStateInfoBinding, StoreItemOrderStateBinding and StoreActivityOrderPayBinding, and in the others not yet checked. Include lookups such as refund_toolbar need it too. A test should inflate each layout and bind it without an exception, and the viewDivider field should be non-null.